The audit-mode game list is moving to the `gamelist_v3` API. That API returns the genre in a different field, so game items show no genre text. Items also show a "played" count even when nobody has played the game. Cards should show the genre again, and should show the play count only when it is meaningful.

Right now the holder binds `holder.type` from `getGenre_name()`. The fragment is switching its request from `audit_game_list` to `gamelist_v3`, and the data object is renaming the field to `genre_str` to match. Because of that, the holder has to read `getGenre_str()` or it won't compile. I'm renaming instead of keeping both fields because the old endpoint is no longer called. I'm still assuming the new response actually fills `genre_str`. That needs checking against a real payload, and so do other readers of the old getter in the project.

`holder.participate` always shows the formatted count, so a game with zero plays reads as "0 played". I'll hide the view when `getPlay_user_count()` is not greater than zero, and show it otherwise. This follows the same pattern the tag view already uses for an empty summary. Because holders are recycled, the visibility has to be set on every bind, not only in the hide case. A test should check that a zero count hides the view, that a positive count shows it, and that the genre text comes from `genre_str`.